The gallery screen's setup code is noisy. The sort of the file list uses a raw Comparator with casts on every comparison, and the toolbar setup goes through the activity delegate and calls getClass() just to force an early null check. This should be tidied into plain, typed, idiomatic code. Sort order and toolbar behaviour must not change.

The file listing is sorted by lastModified, newest first, using an anonymous raw Comparator whose compare takes two Objects and casts each to File. That works, but it draws unchecked warnings and buries the logic in casts. Typing the comparator as Comparator<File> lets compare take File parameters directly. The -1/+1/0 branches stay exactly as they are, so equal timestamps still compare as 0 and the newest-first order holds.

In onCreate, the action bar is fetched through getDelegate().getSupportActionBar(), then actionBar.getClass() is called only to throw a NullPointerException early, and the delegate is queried a second time to call show(). AppCompatActivity already exposes getSupportActionBar(), which returns the same delegate-backed bar, so I'll call that in both places and drop the getClass() trick. If the layout has no toolbar, setDisplayHomeAsUpEnabled still dereferences a null bar on the next line, so the failure mode barely moves. A quick check should confirm that the gallery still lists the newest files first and that the up arrow still appears.